The proxy screens start and match activity results with bare numeric request codes. For example, 1066 is the code for picking a driver, and it is repeated in the schedule adapter, the schedule activity and the sub-release activity. Each caller and handler has to agree on that number by hand, which makes the codes easy to get wrong or to collide. These codes should come from one shared, named definition.

In ProxyScheduleAdapter, the driver-select click stores the row index in selDriverPos. It then calls mProxyTenderActivity.open(ProxyDriverListActivity.class, 1066, "proxySelectDriver", true). ProxyScheduleActivity's onActivityResult tests requestCode == 1066 and lets the adapter decide which row gets the driver. The only link between the two is the literal 1066, which ProxySubReleaseActivity also uses. If someone renumbers the code on one side, the result silently stops routing.

I'll point this call at the shared request-code constant in IntentConst that the activities now use. I'll do the same for 1067, 1064, 1048 and 1047 in their files. The value has to stay 1066 so the existing handlers keep matching. I'm leaving the "proxySelectDriver" extra key as it is. A test should check that selecting a driver from an adapter row still fills that row after ProxyScheduleActivity handles the result.